The news list adapter uses names that don't say what they hold. The click target layout in the view holder is called `newsadapter`, even though it is the row's layout and not an adapter. The two date formatters in the month-formatting helper are `simpledateformat` and `simpledateformat1`, so you can't tell which one parses the month number and which one produces the short month name. This makes the code harder to read and to maintain. The names should describe their roles, and behaviour should stay exactly the same.

In the view holder, the field `newsadapter` holds the `LinearLayout` found by `R.id.news_layout`, and the holder registers itself on it as the click listener. Calling a layout "adapter" inside an adapter class is misleading. In `getFormattedMonth`, one `SimpleDateFormat` with pattern "MMM" formats the output and another with "MM" parses the input. Their names differ only by a trailing "1", and the parsed `Date` is called `datetest`. The comments already explain which format is input and which is output, but the names don't. I'll rename them to `newsLayout`, `monthNameFormat`, `monthNumberFormat` and `monthDate`, and use a plain `e` for the caught exception. This follows the same pass over the other adapters and fragments.

This is purely a rename. The patterns, the lenient parsing (so "13" still rolls over to Jan), the empty-string fallback when parsing throws, and the click wiring all stay the same. I won't fix the formatters' missing explicit Locale or the broad `Exception` catch here, because that would change behaviour inside a rename. Those can be a separate change.

All of these names are private or local, so the only references are the constructor and the helper. I'll still search the class for any leftover use of `newsadapter` before building. No new test is strictly needed. An existing or simple test of `getFormattedMonth` should still map "11" to the short month name for the default locale, return an empty string for unparseable input, and show that a row click still reaches `onClick`.